The web resources screen's click listener for group rows is named OnWebSourceGroupClickListener, and the fragment calls a channel method named openWebServicesPerGroup. Both say "source" or "services" where everything else around them says "web resource group". That makes the code confusing to read and search. Rename them so the whole click path uses the same "web resource group" wording, with no change in behaviour.

Right now WebResourceGroupAdapter declares a nested interface OnWebSourceGroupClickListener with one method, onGroupClick(String). The adapter keeps that listener in a field and passes it to each WebResourceGroupViewHolder. The view holder stores it and, on a tap, calls onGroupClick with its group if the listener is not null. WebResourcesFragment implements the interface and forwards the group name to fragmentChannel.openWebServicesPerGroup when the channel is not null. The behaviour is fine. The problem is only the mismatched names: the classes, the layout IDs and the fragment comment all say "web resource group".

I rename the interface to OnWebResourceGroupClickListener, along with the matching fields and constructor parameters in the adapter and the view holder. I keep onGroupClick because it already reads correctly. The fragment's implements clause follows the new interface name, and its call becomes openWebResourceGroup. That means the fragment channel interface and whatever implements it, probably the host activity, need the same rename, and I still need to check them. Nothing else should change: the null checks, the argument passed, and the layout and view IDs stay as they are. A test only has to confirm that tapping a group row still delivers that group's name to the channel's renamed method, and that nothing happens when the listener or the channel is null.